The news river page fragment receives its station through a constructor argument. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so the page can crash or lose its station. The station should survive recreation.

Today `NewsRiverPageFragment` takes `station: Station` as a constructor parameter, and `CurrentBadStationGroupAdapter` builds it with `NewsRiverPageFragment(station)` in the `NEWS_RIVER` branch. The framework restores fragments reflectively with an empty constructor unless a custom factory is set up, and nothing here suggests one exists. So recreation probably fails, and even if it did not, the station would not be carried over. The usual fix is to put the station into the fragment's arguments bundle, which the framework saves and restores.

I'll add a no-argument constructor and a companion `newInstance(station)` that stores the station with `bundleOf` under a private key. The `station` property stays public and keeps its name, but it is read lazily from `requireArguments()`, so code that uses it needs no change. This relies on `Station` being `Serializable`, which I still need to check. The adapter switches to the factory. Another constructor-injected fragment in that adapter, `PbsScheduleGridStationFragment`, probably has the same issue and deserves a look. A test should recreate the fragment, for example with `FragmentScenario.recreate()`, and assert that `station` is still the instance that was passed in.